A forced update prompt (type 2 in `AppUtils.showUpdateDialog`) must stay on screen while the app keeps working underneath. For example, it must survive the map page resizing its panel. The startup update prompt can now appear on top of the ad picture dialog, and the ad-to-guide flow must still work when it does.

The ad test in `PicturesAndGuideTest` takes `ShadowDialog.getLatestDialog()` right after `Phone.startMain()` and asserts it is a showing `AdPageDialog`. That assumes the ad dialog is the newest dialog at startup. Once the update dialog can come up after it, the latest dialog is probably the update prompt, and the `instanceof` check fails even though the ad is still there underneath. I'll read the first shown dialog with `getShownDialogs().get(0)` instead. That still asserts the ad is what startup opens first, which matters more than searching the list for any `AdPageDialog`.

The edge cases sit in that index. I still need to confirm that Robolectric keeps `getShownDialogs()` in show order. If no dialog has shown at all, `get(0)` throws rather than failing the assertion cleanly.

On the map side, `MapJobsTest` should open a forced update with `AppUtils.showUpdateDialog(main, 2, …)` and keep a handle to it. It then drives `setPanelHeight` and runs the phone for 200 ms. It should pin down two things: the second polyline still gets drawn, and the forced dialog still reports `isShowing()` afterwards. Whatever code path currently might dismiss or replace that dialog during the panel change still needs a look.